Three things in the main screen misbehave. After tapping the centre sign button, tapping the tab that was last selected does nothing: it stays unchecked and its fragment is not shown again. The update check never runs on its own when the app opens; only a direct call reaches it. In the privacy prompt, the close button and the back prompt's confirm button do nothing, so users can get stuck. The tab should work again after the sign button, an outdated install should see the update dialog at launch, and both privacy buttons should close their prompts.

Today the sign_iv click handler unchecks r1 through r4 one by one. The RadioGroup still records the last tab as its checked id, so tapping that same tab again is probably taken as a repeat selection. The button does not get checked, and the fragment switch never happens. Clearing the group's check with mTabRadioGroup.clearCheck() resets that record as well. That is better than adding more manual setChecked calls. In the main screen test I tap settings_tab after the sign button and check two things: the tab is checked, and mineFragment is visible while quickbyOrder is hidden.

For the update flow, I plan to call requestMyPermissions() from onCreate, so the version check probably runs as part of startup. The test should then stop calling activity.compareVersion() by hand. Instead it grants WRITE_EXTERNAL_STORAGE on the shadow application before starting, so permissions are probably not what stops the check. With the configured version equal to the installed one, starting the activity and settling should show no AlertDialog. An explicit UpdateManager.checkUpdateInfo() call should show none either. After configValue is bumped to "2.0.0", a fresh start() alone must bring up the "有新版本发现" dialog, and that proves the launch path does the check.

In PrivityFragment, the close button's listener should dismiss the fragment. The back prompt's confirm button should save the first-load flag as "1" and dismiss the prompt. By the time it is tapped the fragment is already detached, so I take the Activity from the view's context rather than from getActivity(). The popups test should click closealert and assert the "diag1" fragment is gone. It should also cover a second round: reset the flag, dismiss the fragment, confirm the back prompt, and check that the prompt is closed and the flag is "1".